The station detail test, which checks the station card, its posts and its members, is unreliable. It reads the list as soon as the posts count reaches two. The station's own reply can still arrive afterwards and rebind the card. The test should read the card only after every pending reply has landed, so that it passes reliably.

Right now showsTheStationItsPostsAndMembers opens the activity and waits for the DynamicListAdapter's data count to reach 2. It then measures, lays out and reads the RecyclerView. The station's own reply is sent separately from the posts, and when it arrives it puts the card into the list again. If it lands after the count check, the test reads a card that is about to be replaced, and the result depends on timing. Waiting on some other count won't work, because the count is already 2 before the station reply is applied. What fits is to call Tasks.settle() after the waitFor and before the layout, so every pending reply has landed first.

Other tests that read rows which a later reply rebinds get the same settle step. Because settle can throw, this test method needs to declare throws Exception. The test should still show that the card displays the server's station, that its posts follow it, and that its members are kept.